The app mixes up its Bluetooth constants. The disconnect command to the service is labelled as a "state change" message. The connection icon and the service's connect check compare against state values that are not clearly the ones the Bluetooth manager reports. The connect check also uses a bare number. As a result, the connected/disconnected icon and the reconnect decision may misbehave. Each place should use the right vocabulary. Log tags should also be consistent.

Right now `stopAndDisconnect` builds the service message with `AsyncBluetoothManager.MESSAGE_STATE_CHANGE` as its `what`. The value it needs is 3, which is the service's own command code for "send this payload, then disconnect". `stopAcquisition` sends the same STOP payload under code 0. Borrowing the manager's outgoing message-type name for a service command is misleading, even if the number happens to line up. So I'll pass 3 directly and say in the comment what service code 3 means, instead of tying it to an unrelated constant. The hard-coded "BluetoothActivity" log tags in `handleIncomingMessage` should use `TAG`. I still need to check that a `TAG` is actually declared for this class.

The same confusion shows up elsewhere. `MainActivity` maps `connectionStatus` to an icon through `BluetoothProfile.STATE_*`. The status probably comes from the manager's own state numbering, which need not match `BluetoothProfile`, so it should switch to `AsyncBluetoothManager.STATE_NONE`, `STATE_CONNECTING` and `STATE_CONNECTED`. The mapping itself stays the same: connecting still shows the disconnected icon, and any unknown or missing status leaves the icon alone. `BluetoothService` compares `state != 2` and should use `STATE_CONNECTED` instead.

Tests should pin three things. `stopAndDisconnect` must send `what` 3 with a `STOPMessage` as obj. Each manager state must produce the expected icon. The service must skip `connect` when the manager is already connected.